The value stored under the "semail" preference is a person's name, not an email address. The prompt dialog hints it as "your name", and the validator only accepts 3–16 letters and spaces, with the message "Username length should be 3-16 characters". Yet the code around it still calls it email, emergencycontact or youremailhere, and the validator method and its constants are named after email too. That misleads anyone reading the code, especially next to the real email field, etEmail. Please rename these so they say username. Stored preferences and behaviour must stay exactly as they are.

Today MainScreen_Activity reads the "semail" preference in several places and gives it different names in different places. The field is `email`, set in createContentView. loadSavedPreferences and securityswitchon use a local `emergencycontact`. The dialog setup puts the hint string from R.string.yourname in a local called `youremailhere`. checkValidation passes the `semail` EditText to Validation.isEmailAddress. In Validation that method checks against EMAIL_REGEX, "[a-zA-Z ]{3,16}", and fails with EMAIL_MSG, which already reads "Username length should be 3-16 characters". So the value is a username, and only the identifiers still say email.

The name matters most in checkValidation. Right after the name check it validates `etEmail` against `emailPattern`, the field that really is an email address. With isEmailAddress on the name field and a regex on the email field, the two are easy to mix up. The same confusion runs through BothAlertService and SensorService. They read "semail" into `email` or `primaryEmail` and then build alert text like "<name>'s mobile was lost at home".

I am making this a rename only. I keep the "sphone"/"semail" preference keys and the `semail` view id unchanged. Renaming the key would orphan values already saved on users' devices and would need migration code, which is out of scope. Changing the R.id would mean touching layouts for no real gain. So the key stays "semail" while every Java identifier that holds its value becomes username. The class field `email` becomes `username`. The locals `emergencycontact` become `username`, and `youremailhere` becomes `yourname`. In Validation, EMAIL_REGEX becomes USERNAME_REGEX, EMAIL_MSG becomes USERNAME_MSG, and isEmailAddress becomes isUsername. The regex and message text stay the same.

There is one subtlety. Declaring a local `username` in loadSavedPreferences and securityswitchon shadows the new `username` field. That is harmless, because those methods only read the local and never the field. The old field and local names never clashed, so I should check that neither method uses the field afterwards. In createContentView the assignment goes to the field, with no local declared, and the empty check that calls GetSmsoncreate must keep reading that field. The comment above that check should say username too.

Beyond this file, any other caller of Validation.isEmailAddress or the EMAIL_* constants has to move to the new names, or the build breaks. I should search the whole project for them. BothAlertService and SensorService get the same local renames so the alert builders read consistently. Their "__email" log tags and the comment in SensorService that mentions email could stay as they are. The SMS text must come out byte-for-byte the same.

Because nothing observable changes, a test should pin down that sameness. Validation.isUsername should accept a 3-letter name and a 16-character name with spaces. It should reject 2 characters, 17 characters, and a string with digits, with the same error message as before. The prompt should still open only when both "sphone" and "semail" are empty. The alert messages built from saved preferences should match the previous wording for modes 1, 2 and 5.